The feed component handles injection for the benefit hub, the lucky box, the settings screen and the promotion view, but the tabbed feed's own screens are not covered. These are the feed fragment, the fullscreen activity, the bottom-sheet activity, the bottom-sheet dialog and its hosted feed fragment, and the interstitial ad bottom-sheet dialog. They depend on things like the feed's view model factory and event tracker. Those dependencies should come from the unit's feed component in the same way they already do for the other feed screens, so the tabbed feed shares one consistent, per-unit object graph.

Today FeedComponent declares inject methods for BenefitHubFragmentViewModelFactory, SettingsFragment, FeedPromotionView, LuckyBoxActivity and a few others. It also exposes feedHandler(). None of the tabbed feed's screens appear there: FeedFragment, FeedFullscreenActivity, FeedBottomSheetActivity, FeedBottomSheetDialogFragment, FeedBottomSheetFeedFragment and FeedInterstitialAdBottomSheetDialog. Those classes have @Inject members, such as FeedBottomSheetFeedFragment's feedEventTracker, which this component does not populate. Other code may still wire them somewhere else, and that needs a look.

The fix is to add one inject method per screen to FeedComponent and to widen its doc comment so it mentions the tabbed feed's screens. I could have had each screen pull dependencies from a service locator. But the component is already built per unit with FeedModule, and it already exposes feedHandler(). Member injection through it keeps per-unit scoping, such as an event tracker provided from the unit id, in one place.

This only works if other pieces line up. The generated DaggerFeedComponent has to produce members injectors and bindings for FeedViewModelFactory, FeedEventTracker, FeedToolbarMenuFactory and the CPS category and inquiry/roulette use cases. FeedViewModelFactory's point manager is optional, and this component has none to supply. FeedModule needs a provider for FeedEventTracker keyed by unit id. FeedBottomSheetFeedFragment is currently internal, so it has to become public, because the component interface is public and names it in a signature. The classes also have some call sites that Dagger-generated Java and the updated base APIs affect, and those need adjusting. Examples are BuzzAdBenefitBase.getInstance(), getTotalReward(), the generic ZenvitecTheme<*> cast, and FeedActivityEventTracker now taking an attribute map with the UNIT_ID key instead of a bare unit id. FeedConfig also gains the tabbed feed's adapter and holder settings.

For edge cases, a screen restored by the system must still get injected before it uses its fields, so injection has to run early in onCreate/onAttach. FeedBottomSheetFeedFragment should not re-add a restored child FeedFragment. Tests should build FeedComponent for a unit id and inject each of the six screens, then check that the injected event tracker carries that unit id and that the view model factory is non-null even without a point manager.